The "new_number_notice" preferences file is opened with a bare 0 for its mode in the number list screen and in the plan list screen. That hides the intent. Use the named Android private-mode constant so readers see what the mode is. Nothing should change in behaviour or in the stored data.

In MyNumberlistFragment, opening the list reads the "new_number" key from the "new_number_notice" SharedPreferences. If the key is "yes", it sets it back to "no" and commits. The file is obtained with getSharedPreferences("new_number_notice", 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Swapping in the constant keeps the same file and the same access mode, so existing stored flags stay readable. It needs an import of android.content.Context. The read-and-reset logic stays as it is.

PlanlistFragment opens the same "new_number_notice" file with 0 for its "new_plan" flag, so I make the same change there for consistency. Other getSharedPreferences calls in the project may still pass 0 and probably deserve a look too. No test is really needed, since the value is identical. At most I would check that the flag still resets from "yes" to "no" when the screen opens.